The gallery screen opens the single-image editor by a class-name string instead of a direct class reference. A rename or move of the editor would silently break navigation, and the failure would only surface at runtime. The gallery should launch the editor in a way the compiler can check, while still passing the picked image path.

Right now startEditImage in PhotoActivity builds an Intent with setClassName(this, EDIT_IMAGE_SCREEN) and then puts the picked path under "EXTRA_EDIT_IMAGE". The comment says the editor is named by its class name, as AppUtils names it, so the gallery could build before the editor did. That reason no longer seems to hold. A string name hides the dependency, so if the editor's package or name drifts, startActivity would probably throw ActivityNotFoundException instead of failing the build. I'll import EditImageActivity and construct the Intent from its class, keeping the extra key and value exactly as they are, and trim the comment so it no longer mentions naming by string.

The EDIT_IMAGE_SCREEN constant will likely have no callers here afterward. I still need to check where it's declared and whether AppUtils or other screens rely on the same string. If nothing does, it can go. A test should launch the gallery's edit path and assert that the started intent targets EditImageActivity and carries "EXTRA_EDIT_IMAGE" with the chosen path.